On the RalviTec settings screen, every event the view model sends just closes the screen. Tapping help or machine-setting cells should open their screens, and unpair should ask for confirmation first. Only on "unpair" should the machine be released and the welcome screen shown.

Today the fragment's `callback` is a single lambda that calls `findNavController().navigateUp()` for whatever arrives. That was meant for the toolbar back arrow, which routes through `viewModel.onBackPress()`. But the view model's other events land in the same callback: the cleaning, tips, support and Wi-Fi actions, the unpair request, and the `SupportAction` sent after unpairing. Each of them just leaves the screen. The event handling for those cases already lives in `RalviTecFragmentObserver` and is keyed by index. So I point `callback` at `RalviTecFragmentObserver(this, 1)`, the same way the state observer uses index 0. I make the toolbar call `navigateUp()` directly. Keeping back as a view-model event would need its own branch in the observer for no gain.

The view model needs `onAnyEvent`, which maps a help cell or a general-settings cell to its action and emits null for anything else. It also needs `onUnpairConfirmed`, which runs `RalviTecInitializer`. The observer calls both through `viewModel`, and it navigates with `findNavController().navigate`. It opens the dialog through `showResourceDialog`, wiring the confirm lambda to "unpair" while "cancel" only closes the dialog.

The test should pin down that tapping the unpair cell emits `UnpairAction` and sends nothing. Only after confirmation should "unpair" be sent and `SupportAction` follow.